The generated type switch for the table model, and the derived-union adapter next to it, dispatch on bare integer literals (0 through 22 for classifiers, 1 and 2 for Grid features). Nothing ties these numbers to the model's package metadata. If the metamodel is reordered or gains a classifier or feature, the IDs shift and the switches quietly send objects to the wrong case method or skip them. I want every case keyed to the package's named ID constants, so that the dispatch follows the metamodel and a reader can tell which type each branch handles.

Right now `doSwitch(int classifierID, EObject theEObject)` in `TableSwitch` matches on `case 0:` through `case 22:`. Each branch casts `theEObject` to a concrete type such as `Table`, `Dataset`, `ElementType`, and so on up to `Cell`, then calls the matching `caseX` method. Where that returns null, some branches try the supertype case methods before they fall back to `defaultCase`. The logic is correct only while those integers equal the classifier IDs the package assigns. The mapping lives nowhere in the switch itself. Only the cast inside each branch tells you that 18 means Grid or 22 means Cell.

The underlying problem is duplication of information. The package interface, `TablePackage`, is what defines classifier and feature IDs. It probably declares int constants such as `TABLE`, `GRID` and `CELL`, which EMF generates as compile-time constants. The switch copies their current values as literals. When the ecore model changes and the package is regenerated, the constants move and the literals do not. The compiler says nothing. At runtime the casts throw ClassCastException or, worse, land on a compatible but wrong branch. The derived-union adapter has the same fragility. `notifyChanged(Notification, EClass)` checks for `case 18: // Grid`, and `notifyGridChanged` checks feature IDs `1` and `2`. Both of those feature cases forward to `TablePackage.Literals.GRID__TUPLE`. From the literals alone you cannot tell that they are the row and column tuple features.

The fix is to replace each literal with the named constant from `TablePackage`. The constants are `static final int`, so they stay legal as case labels and produce the same bytecode, and behaviour is unchanged today. I also considered dispatching on `EClass` identity through `TablePackage.Literals` in if/else chains. That would be a much larger rewrite, would diverge from how EMF-generated switches are normally structured, and gives up the cheap int switch. The named constants are the idiomatic form and keep the code shape regeneration expects.

I need to get each pairing right. The cast in each branch shows the intended type, so 0 becomes `TABLE`, 3 `DYNAMIC_DATASET`, 8 `JOIN_REFERENCE`, 13 `ELEMENT_SET`, 17 `PSEUDO_CELL_DESCRIPTOR`, 21 `ROW`, and so on. I should confirm that each constant's current value in `TablePackage` equals the literal it replaces. If one does not, the existing code is already misrouting that case, and I want to know that before the refactor hides it. For Grid features, 1 and 2 should map to `GRID__ROW_TUPLE` and `GRID__COLUMN_TUPLE`. It is worth checking which is which in the package, although both branches do the same thing. `msg.getFeatureID(Grid.class)` returns feature IDs relative to `Grid`, so the `GRID__*` feature ID constants are the right kind of constant, not the classifier IDs.

Beyond these two files, other switches or adapters in the project may still hard-code IDs, for example an adapter factory or validator. They still need a look so the convention is applied consistently. The generator templates deserve the same check, so the literals do not come back on the next regeneration.

For tests, I would pin down that `doSwitch` routes an instance of each concrete type to its own `caseX` method. One approach is a subclass that records which method fired, then running `doSwitch` on a created instance of each type, which exercises every label against the real `eClass().getClassifierID()`. For the adapter, setting a Grid's row or column tuple should produce a notification for the derived `GRID__TUPLE` feature. Those tests would catch any mismatch between labels and metamodel IDs from now on.